FoundByOthersActivity clears its notification with the bare number 2. Nothing ties that number to the ID the service uses when it posts the "found by others" notification. If the service's ID changes, the activity silently stops clearing it. The cancel should refer to the service's own notification ID.

In onCreate, FoundByOthersActivity gets the NotificationManager and calls cancel(2). It does this before the early-exit checks, so the notification is cleared even when the activity finishes immediately. The 2 is a magic number that has to match whatever ID BluetoothLeService passes when it posts the found-by-others notification. I'll have the activity reference the service's constant, NOTIFICATION_ID_TRACK_FOUND_BY_OTHERS, and import BluetoothLeService for it. The same cleanup elsewhere, such as LoginActivity's broadcast action string, probably follows this pattern of pointing at the service's constants.

The behaviour must stay identical. I still need to confirm that the service posts this notification under that constant and that its value is 2; otherwise the cancel would quietly target a different notification. The cancel stays ahead of the PrefsManager setup and the early finish. A useful test posts the notification through the service, launches the activity, and checks that the notification is gone, including on the early-exit path.